When a repair order is opened from existing data, either by "order again" on a saved order or from work-order details, the insurance-claim section does not follow the loaded business type. It should show only when the type is 保险索赔 and stay hidden otherwise, so the form matches the order.

OperateRepairAddOrderActivity fills tvRepairOrderBusinessType from two sources. One is the onSuccess callback that receives an OperateRepairDetailsOrderBean, which is the "order again" path with a sheetId. The other is the branch that reads workOrderDetailsBean's BillSheetBean. Both call setText with the bizTag, but neither touches insuranceClaimLayout. So the layout probably keeps whatever visibility it started with, no matter what type was loaded. Visibility is probably toggled only when the user picks a type by hand; I still need to check that picker.

The simplest fix is to set insuranceClaimLayout's visibility right after each setText. It becomes VISIBLE when the text equals "保险索赔" and GONE otherwise. I compare the TextView's text rather than the raw bizTag, so a null tag becomes an empty string instead of throwing. I could pull this into a shared helper, but two lines is small enough to inline. A Robolectric test should load a saved order whose bizTag is 普通维修. It should assert that the business-type text reads 普通维修 and that insuranceClaimLayout is GONE.